The harness tests read game state through reflective field paths on GameScreen. Those paths use unclear or misleading names: "currentState2" for the screen state, "confirmMenu" for the scrolling text box, and "active" for whether saving is enabled. The fields now carry descriptive names, so the tests must use them. Until the paths follow, the menu tests fail or read the wrong thing.

MenuTest reads everything by string path through the harness. `state()` reads `GameScreen.instance.currentState2`. The help and about screens check the scroll position through `GameScreen.instance.confirmMenu.firstLine`, where the value is 3 after three DOWN presses and 2 after UP. The cannot-save case asserts that `GameScreen.instance.active` is false once the player picks OK. Those names say nothing of what the fields hold. With the fields renamed in GameScreen to `screenState`, `textBox` and `saveEnabled`, these string lookups no longer match, and the compiler cannot catch that because they are only strings. I change each path to the new name and leave the expected values alone: 3 and 2 for scrolling, false for saving. The tests should still pin down the same behaviour, not a new one.

I considered adding accessor methods on GameScreen so the tests stop depending on field names. But the harness is built around reflective paths everywhere, and StoryTest, MiniGamesTest and MiniGamesInStoryTest use the same style, so I keep that approach and just update the strings. Those other tests need the same treatment (for example `currentLevel`, `levelStats`, `challengeGame`, `miniGameStage`), and StoryTest's end-panel wait also moves to `textBox`. I still need to grep for any remaining old names, because a stale path probably fails only at runtime.